The Dagger factories for LemuroidApplicationModule.Companion, including the one that supplies DirectoriesManager, do not use Dagger's own runtime types. They import Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. The provider type is an unclear Provider2, and null checks go through ViewFinder.checkNotNull. These factories should depend on the standard dagger.internal runtime types, so the wiring is consistent across modules and behaves the way Dagger expects. The null-check on the provided DirectoriesManager must be kept.

Today the DirectoriesManager factory holds a Provider2<Context>. It takes that type in its private constructor and in the static create method. Its directoriesManager(Context) method calls LemuroidApplicationModule.Companion.directoriesManager and then passes the result to ViewFinder.checkNotNull before returning it. All of the supporting types come from com.zenritec.app.ui. A UI package is an odd home for dependency-injection plumbing, and Provider2 and ViewFinder are unclear names for what is really a provider and a precondition helper.

My fix is to import Factory, Provider, ScopeMetadata, Preconditions, QualifierMetadata and DaggerGenerated from dagger.internal. Provider2 becomes Provider in the field, the constructor and create. ViewFinder.checkNotNull becomes Preconditions.checkNotNull, and the doc comment that names the check gets the same update. I am keeping the method bodies as they are rather than reshaping anything. The class should still implement Factory<DirectoriesManager>, and the factory method and null-check order should stay the same, so only the types it leans on move.

The same swap applies to the sibling factories for ChannelHandler, OkHttpClient, SharedPreferences, RetrogradeDb and LibretroDBManager. Some of them already call Preconditions from the ui package. Any caller that builds these factories with a Provider2 will probably need updating too, so the component wiring still needs a look.

A test should confirm two things. First, create accepts a dagger.internal.Provider<Context>. Second, directoriesManager returns the manager built by the Companion, and it throws when that manager is null.